Across the app, toast messages are raised through ToastUtil.makeToast with a bare 0 as the duration argument. That zero is a magic number: a reader has to know that it happens to mean the short Android toast duration, and nothing stops someone from passing an arbitrary int. We want every such call to state its duration through the standard Android toast constant instead, so intent is obvious and lint-style checks on duration values are satisfied. User-visible behaviour, including message text and when toasts appear, should stay exactly as it is today.

Right now ChatActivity and many other classes call ToastUtil.makeToast(context, message, 0).show(). In ChatActivity this covers the missing-SDCard checks in the image picker cases, the "被Ta关注才能发图片哦" and "被Ta关注才能发语音哦" fan checks for uids above 20000, the missing or corrupt temp file during compression, the no-SDCard guard on record-button ACTION_DOWN, and the "木有啦呦~" notice when history paging returns nothing. Each of these passes the literal 0 as the duration.

The problem is readability and correctness by convention, not a runtime bug. Android's Toast.LENGTH_SHORT has the value 0, so the literal already produces a short toast. But the literal hides that, and a future edit could just as easily pass 1 or 2000 thinking it is milliseconds. Android's own duration annotations also expect the named constants, so tooling flags bare ints. Using Toast.LENGTH_SHORT says what is meant and changes nothing at runtime.

I could add a one-argument-shorter overload to ToastUtil, or a local constant for the short duration. I am not doing that. An overload changes the helper's surface and every call site's shape, and a local constant just reintroduces an indirection over a constant Android already provides. The smallest honest fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it is not already imported. That keeps ToastUtil untouched, and each call reads the same as a direct Toast.makeText would. I still need to look at ToastUtil itself to confirm its third parameter is the int duration handed straight to Toast. That is probably the case, given the 0 literals.

The same sweep applies to every file with the pattern: ShareListener, ShareResultCallback, ConfirmPasswordClickListener, PaopaoShareActivity, PhotoSquareActivity, UserGiftListCallback, AnswerSubmitCallback, SendGiftDialog, SendCallback, SortChangeListener, SystemCoverSetCallback, MyGoldPrizeListCallback, MiyueRateSubmitCallback, MeSettingHelpActivity, BaseCitiesCallback, and others. Each needs the Toast import. Where a call is wrapped across lines, as in PaopaoShareActivity and MyGoldPrizeListCallback, I keep the existing wrapping and swap only the argument. I should grep for any remaining makeToast calls ending in ", 0)" so none are missed. I should also check for calls passing 1, which would map to LENGTH_LONG, and leave those alone or convert them to LENGTH_LONG, not SHORT.

Edge cases are minimal because the value is identical. I must not touch message strings, control flow, or the break and return statements after the toasts. In ChatActivity, the SDCard guard breaks out of the switch while the fan check returns from the handler, and that difference stays. The history case still toasts only when messageAdapter is non-null and still calls messageList.setHasMore(false). Adding the import at the top of ChatActivity cannot clash, since no other Toast type is probably in scope, but I'll confirm the file compiles.

Tests should pin that behaviour is unchanged. A unit test on ToastUtil, or a Robolectric check, can assert that a toast produced with Toast.LENGTH_SHORT reports getDuration() equal to LENGTH_SHORT. A static check, or a simple source scan in CI, can assert that no makeToast call passes a bare numeric duration, so the magic number does not creep back.